Screens and list adapters hand view models and items to their data-binding layouts using hard-coded numeric variable ids such as 14, 4 and 11. Those numbers can change when layout variables change, silently binding the wrong variable. Binding should target variables by name.

In FAQActivity, the view model is passed to the layout with setVariable(14, viewModel) and then flushed with executePendingBindings. The 14 is the id the data-binding compiler currently assigns to the viewModel variable. Those ids come from the generated BR class, so adding or renaming a variable in any layout can shift them. If that happens, the activity binds nothing, or binds the wrong slot, and there is no compile error. The same pattern is used across the activities, adapters and the bottom sheet fragment, with ids 3, 4, 5, 6, 10, 11, 13 and 14, and some of them carry comments explaining what each number means.

I'll import com.syleto.passwordmanager.BR and pass BR.viewModel here. The other call sites get BR.folder, BR.data, BR.title, BR.guides, BR.guideStep, BR.loginItem and BR.password. A constant resolved at compile time fails loudly if a variable disappears, and it makes the number comments unnecessary. Nothing changes at runtime while the ids still match. Tests should confirm that the FAQ layout's viewModel variable is populated after binding.